Voice clips leak native MediaPlayer instances. Every play call builds a new player and overwrites the field without releasing the old one. stopPlayer also leaves a paused or already finished player unreleased. After a clip finishes, or after a few taps, the old players stay alive and can exhaust audio resources. Any previous player should be released when a new clip starts and when playback is stopped. A clip that fails to prepare should not go on to be set up for playing.

Right now stopPlayer stops and releases only when isPlaying() is true. A paused or completed player is never released, and the field keeps pointing at it. The three play paths (the attach path, the context-and-uri path, and the one that prepares and then sets up the voice animation) all assign player = new MediaPlayer() over whatever was there. So every replay of a finished clip orphans a player. I'll change stopPlayer to stop only if playing, always release, and null the field. Then each play path can call stopPlayer() before it creates a new player. I won't add separate release calls in each method, because that would repeat the try/catch. Nulling the field also means a later isPlaying check won't touch a released player, which throws on a device.

In the animation path, a failed prepare() currently only prints the error and goes on to wire up the voice area. It should return instead.

The test should run Robolectric in EMULATE invalid-state mode. It plays a clip, lets it complete, and plays again. Then it asserts that the completed player is in END state, that the new one is playing, and that stopPlayer leaves isPlaying false. isPlaying probably needs to handle a null field, which I still need to check.